The code gets the default coroutine dispatcher through scattered local holder fields on a `Main` class, under names such as `DEFAULT`, `dispatcher`, `defaultDispatcher` and `defaultInstance`. In one place `Main.BACKGROUND` is used instead. This makes it unclear which dispatcher code actually runs on. Every use should come from the standard kotlinx default dispatcher.

In NowPlayingViewModel the constructor reads `Main.DEFAULT` into a local `defaultDispatcher` before it builds the shared state. The state is the `mapLatest` flow passed to `shareIn` with a scope made from a new job plus the immediate main dispatcher. Elsewhere the same idea appears under several different `Main` field names, and AlarmLauncherBase launches on `Main.BACKGROUND`. I want one source of truth, so I will call `Dispatchers.getDefault()` directly and import `kotlinx.coroutines.Dispatchers`. I am not adding another wrapper, because the standard accessor is already the canonical one and any holder field just duplicates it.

In this file the local seems to be only read and never used later, so the swap should not change which dispatcher the scope uses. That scope still uses the immediate main dispatcher. The other call sites change the same way, except that EventPageLoop also builds its effect handler with EmptyCoroutineContext.INSTANCE in place of Schedulers2.DEFAULT. It still needs a look whether the `Main` holders can go away entirely once nothing reads them. A test should check that the shared state still replays the latest mapped value to new collectors on the main-immediate scope.